Coming back to the album list after its view is destroyed and rebuilt (for example, returning from a back-stack entry) leaves the screen dead. The presenter was detached in onDestroyView and is never attached again, so loads and events stop reaching the list. Each new view should get a working presenter again. A delayed search focus that fires after the view is gone should also not crash.

Today AlbumFragment creates AlbumListPresenter and calls attachView in onCreate, which runs once per fragment instance, while onDestroyView detaches it. When the fragment stays alive but its view is torn down and rebuilt, onCreateView runs again with a presenter that is already detached. Its results then probably get dropped by a view-attached check. The fix is to build and attach the presenter in onCreateView, right after ButterKnife.bind, so that each attach pairs with the detach in onDestroyView. The other option, reattaching the old presenter, is weaker: some of these presenters subscribe to events when they are built and end that on detach, so a fresh instance is the cleaner choice. I'm doing the same in the sibling fragments.

focusSearch can run after the view is gone, and by then actvAlbumSearch has probably been cleared by the unbinder. So I guard it with a null check. A test should destroy and recreate the view, then check that a load still updates the list. It should also call focusSearch after onDestroyView and check that nothing throws.